The sendNotification methods in BestMonthWallController and BestWeekWallController use local names that mislead the reader. The bitmap parameter is named smallIcon, yet it is passed to BigPictureStyle as the large picture. The nested map is called array, and its inner map is called item. The built Notification is called sitNotify, which means nothing. Anyone maintaining these methods has to work out what each value really is. Rename them so the names say what they hold. Keep the posted notification, the tap behaviour and the data handed to the preview screen exactly as they are, in both controllers.

The method builds an intent to MainActivity with position 0 and max 1. It creates a one-entry nested map, 0 to {0 to img}, and stores it in the static PreviewImageActivity.mItems. It then builds a TaskStackBuilder-backed pending intent and a notification with BigPictureStyle. It ORs in FLAG_AUTO_CANCEL, creates the channel, and calls notify with NOTIFICATION_ID. The logic is fine. The trouble is the names. The Bitmap parameter is called smallIcon, but the small icon is set somewhere else and this bitmap only feeds bigPicture. A reader could easily take it for the status-bar icon. "array" is a HashMap of HashMaps, not an array, and "item" is a map, not a single item. "sitNotify" is an unclear name for a plain Notification.

I am choosing a pure rename over restructuring. The code suggests pulling the map building or the whole method into a shared helper, since the month and week controllers are nearly identical. That would be a bigger change, with its own risk around the static mItems handoff and the differing NOTIFICATION_ID and channel ids. Renaming fixes the readability problem without touching behaviour. I will use bitmap for the parameter, items for the outer map, pageItems for the inner map and notification for the built Notification.

Every use has to move with its name. That covers the put calls, the mItems assignment, bigPicture(bitmap), the flags update and the notify call. The week controller gets the identical rename so the two copies stay parallel. The method is private, but callers pass it by position, so they need no change. Still, I should check inside each class that nothing else refers to a removed name, such as a field that "item" or "array" might have shadowed.

No behaviour should change, so a test mainly needs to confirm that. After sendNotification runs, PreviewImageActivity.mItems should hold exactly one entry, key 0. That entry should map to a single-entry map with key 0 holding the same img. The notification should be posted under the controller's NOTIFICATION_ID, with the auto-cancel flag set and the given bitmap as its big picture. ImageGridFragment.isBestWallpaper should be true beforehand.